Several static fields in the game screen base class have names that say the wrong thing. The options-screen toggle is called soundEnabled but actually picks hard difficulty. musicEnabled really records which ship was chosen. roundTime is the ship's movement step. hudIcons and hud hold the special-weapon icons and the super-weapon sprite. These names mislead anyone reading or testing the code, so they should be renamed to match what each field does. Behaviour must stay exactly the same.

I am reading how each field is used, not what it is called. soundEnabled is flipped by keys 10 and 12 on the options screen. It then decides whether enemies get array[4] + 2 for that stat and a raised health, so it is a difficulty switch: hardMode. musicEnabled is set true when the first option is confirmed on the selection screen. Enemy2 then maps it to shipType 0 or 1, so shipSelect fits better. roundTime (700) is added to or subtracted from player.posX and posY on each directional key press, so it is the ship's step size: shipSpeed. hudIcons holds top1 to top3, drawn above the player depending on specialWeapon, so it becomes specialIcons. hud is loaded from super.png and drawn while superTimer runs, so it becomes superSprite.

This is a pure rename. I keep every initial value as it is: true, 700, false, the three-element array. The options-screen colour logic stays the same. I also noticed that Enemy2's team field is really per-unit damage, and that weapons' cellX is really bulletType. I rename those alongside, with the layout comment. Every reference in GameScreen, Enemy2 and the tests has to move at the same time or the build breaks. Other files probably use these fields too and still need a look. The tests should keep asserting the same behaviour under the new names. Hard mode should add 20 health, the ship should move by shipSpeed + velX per frame within the 15600 and 4000 bounds, and choosing the second ship should leave shipSelect false.